Test teardown sometimes hangs for good when an XMPP connection is closed. This happens for the app's own connection and for peer connections. A stuck disconnect freezes the whole test run. Closing connections in tests should always finish within a bounded time, so the suites cannot hang.

Right now HomeTest's tearDown calls XMPPController.disconnect() directly, and the preview test calls peer.disconnect() on its peer connection. The same pattern runs through SignUpTest, ChatTest, RoomChatTest and the TestSupport helpers. Smack 3.2.1's disconnect can block forever. The packet writer can miss the wake-up that ends the stream, and the packet reader then holds a lock that closing the reader needs. A test that reaches one of these calls can therefore hang indefinitely.

I don't want to patch each call site or wrap every test in a timeout. Instead I'll route every disconnect through one TestSupport.disconnect(XMPPConnection) method, where null means the app's connection. That method reads the connection's socket by reflection. It then starts a daemon guard that shuts the socket's input after five seconds so the reader lets go, and interrupts the guard once disconnect returns. A null connection or null socket must skip the guard. In HomeTest, both the teardown and the mid-test peer close switch to this method. A test should confirm that teardown completes and that peers actually go offline.